Segment has a public method named incrementPointers, but it actually counts a cleaned slot, not a pointer. The name contradicts its own comment and sits beside tryIncrementPointers and decrementPointers, which do touch pointers. Callers get misled. The method should be named for what it does.

Segment packs two counters into cleanedAndPointers. The pointer count lives above bit 16 and the cleaned-slot count lives in the low bits. The method currently called incrementPointers does incrementAndGet on that field. That adds 1 to the low part, the cleaned count. Per its comment, reaching maxSlots with no pointers unlinks the segment. So the name is wrong. Next to tryIncrementPointers and decrementPointers, it invites someone to call it to pin a segment. That would instead push the segment toward removal. I'm renaming it to onSlotCleaned, which describes the event the caller reports. While I'm here, I'll fold the constructor's temporary initialValue into a direct assignment of pointers << 16. The value stays the same.

Behaviour doesn't change, only the name does, so every caller has to move together. The CoroutinesTest cases that clean slots on c, b and d need updating, and probably other channel or semaphore code too; I'll search the project for the old name. The existing test already pins what matters. On c, whose initial pointer count is 0, two cleanings remove it and relink b to d. Two cleanings on b, with one pointer, leave it alive until decrementPointers.